In the order list, rows sometimes show information that belongs to a different order. The list recycles its row views. When an order has no items, its first item has no picture, or its status code is outside "0" to "4", the row keeps the previous order's name, image, price or status label. Each row should show only its own order's data, with those fields left blank when there is nothing to show, so users are not misled.

In getView, OrderAdapter reuses the ViewHolder from a recycled convertView. It then writes fields only when data is present. mTvType and mTvMoney are set only if getShopOrderItemVos() is non-empty. The Glide load into mIvImg runs only when the first item's getPic() is non-empty. mTvState is set only for status "0" through "4". Any branch that is skipped leaves whatever the previous bind put there, and that causes the stale rows. mTvContent and mTvTime are always set, so they are fine. The fix is an else branch on each of these conditions. It sets the text to empty, and it calls Glide.clear on the image view. Clearing through Glide rather than only setting the drawable to null matters, because it also cancels a request still in flight for the old row. Otherwise that late load could land in the reused view. I keep the existing comments in step with the new behaviour.

Edge cases: an order with items whose first item lacks a picture still gets its name and price but no image. An empty item list blanks name, price and image. An unknown status blanks the label. A test should bind a row with full data, then rebind the same view with each of these sparse cases. It should check that the text views are empty and the image is cleared.